The code refers to the external storage root under many names: SDCARD_ROOT, storagePath, storageRoot, ROOT_DIR, defaultRoot, defaultPath and PATH_KEYWORD. Several ScanType classes also live in different packages. The recycle, camera and backup folders should all come from one agreed storage root, so paths stay consistent across features.

RecycleFiles builds RECYCLE_DIR, CAMERA_DIR and PHOTO_RECYCLE_DIR by adding a folder such as "/SwiftCleaner/recycle/" to ScanType.SDCARD_ROOT, which it imports from base.util.scan. Other callers use other root constants, and ScanType is imported from base.util.common as well. That makes it easy for two features to disagree about where the storage lives. I am moving to one ScanType in base.util.storage. Its ROOT_PATH is the absolute path of the primary external storage, with no trailing slash.

So in this class I only change the import and prefix each directory with ROOT_PATH. The leading "/" in each suffix stays, so the paths keep a single separator. Keeping each directory ending in '/' matters, because callers add file names directly. I will not use getPaths() here, since the recycle and camera folders belong on the primary volume only.

Other callers move to ROOT_PATH too: RestoreFilesTask, ASlimUninstall, AppCacheCleaner, BackupUtils and MediaStoreScanner. Once that is done, the old ScanType classes can probably be removed after a check for leftover users. A test should confirm that RECYCLE_DIR equals the external storage path plus "/SwiftCleaner/recycle/", and that it contains no double slash.